When a data source's physical tables are browsed in the worksheet query tree, the columns come back without their data type. Dragged-in columns therefore lack the type they need to bind and preview correctly. Column metadata should carry a usable data type, not only the database's type name.

Today, while building metadata in JDBCHandler, each column node gets only a "type" attribute. That attribute is the raw TYPE_NAME string from DatabaseMetaData, such as a vendor-specific name like VARCHAR or DOUBLE. The asset engine now builds DATA_COLUMN entries from this metadata and wants to copy a "dtype" onto each entry. A raw vendor string isn't something the rest of the system can use as a data type. So I'll also read DATA_TYPE, the java.sql.Types int, map it to a Java class with Table.getClass, and turn that into our type name with Tool.getDataType. I'll store the result as a new "dtype" attribute on the column node.

I'm keeping "type" as it is, since other callers probably rely on it. Adding a separate attribute is safer than changing what "type" means. SQL types that Table.getClass doesn't know may fall back to some default, and that is worth checking.

This needs a new import of Tool. A test should drag Derby columns of int, double and varchar into a worksheet and confirm that each entry carries a sensible dtype.